When an MX account identifier uses Othr/Id with scheme code CUID, the MT translators write it as "/CH" followed by the id, so "123456" becomes "/CH123456". In the MT field this form comes out with a single leading slash, but the CHIPS universal identifier convention calls for two slashes: "//CH123456". The output is wrong in the pacs.008 to MT103 translation and in the other MX-to-MT translators that share the same account logic. Every translator should emit "//CH" plus the id for a CUID account. The doc comments and examples should show the corrected form.

In the pacs.008 to MT103 translation, the CUID case comes up in several account-mapping helpers. The first is the generic identifier helper. It checks for a scheme Cd or Prtry, and when Cd is CUID it writes "/CH" plus Othr/Id with no length check. The second is the party-id helper. There CUID is the last branch, and it fires only when the id length matches "6". The last two are the INDA and INDA-like helpers. They write "D/" or "C/" for the other cases, but for CUID they drop that marker and write "/CH" plus the id, again only for a 6-character id. All four build the prefix from the literal "/CH". That literal is the whole problem. Where a double slash is expected, the output has one.

The fix is to change the prefix literal to "//CH" at each call site and keep the branch structure as it is. The length guard on the CUID branches stays, and the branches with no guard stay unguarded. The inline comment with the "123456" example changes to "//CH123456". I considered adding a shared helper or a constant for the prefix, since the same concatenate appears in many translators. But each translator already repeats this logic inline, and the narrower edit keeps the change easy to review. So I am keeping the literal edit.

The same literal sits in the sibling translators: camt.054 to MT910, camt.109 to MT112, pacs.004 to MT103, pacs.004 to MT205, and others with the 50F account helper. Each one needs the same edit, and their Javadoc and inline examples need it too. Some translators not in this set probably carry the same code. I still need to search the project for the remaining "/CH" concatenations and for any expected-output fixtures that contain "/CH".

The tests should cover a CUID id "123456" in each helper and expect "//CH123456". For a party-id helper, a CUID id of any other length should produce nothing. For the generic helper, a CUID id of any length should produce the prefix. In the INDA helpers, a CUID id should not get the "D/" or "C/" marker. IBAN precedence and the Prtry-concatenation output should stay exactly as before, so only the CUID branch changes.